The rendering tests check that each entity and the Shukaku helmet draw through the right texture path and box count, but they never look at the texture itself. A texture whose pixels are all nearly or fully transparent passes every check and still draws nothing in game, because cutout rendering drops faint pixels. The tests should fail when a referenced texture would end up invisible. This covers every entity texture checked by the renderer test and the helmet's armour texture. Then a broken or blank texture gets caught in tests and not by players.

At present `everyEntityTypeIsDrawnThroughItsFactory` loads the mods and walks each entity type. It collects the textures a renderer binds and the boxes it draws, and asserts the single texture equals the expected `naruto_mod:textures/....png` and the box count matches `MODELS`. For non-living entities it also checks the first two rotations of each box. Nothing opens the PNG. The helmet test likewise only compares the string returned by `getArmorTexture`. So an image that exists but holds only near-transparent pixels goes unnoticed. The cutout pass discards pixels below about a tenth of full alpha, so such a texture renders as nothing.

I want one static helper in the renderer test that the helmet test can call too. It maps a `ResourceLocation` to a classpath path under `/assets/`, replacing the namespace colon with a slash. It reads the stream with `ImageIO`, scans every pixel's alpha from `getRGB(x, y) >>> 24`, and asserts that at least one exceeds 25, which is roughly a tenth of 255. The message is the texture name. I could check only that the resource exists, but a missing file is a smaller risk than an empty one, and the alpha scan covers both. `ImageIO.read` gives null for an unreadable stream, and a missing resource would probably fail with an exception rather than a clean assertion. That is acceptable for a test. The stream goes in try-with-resources, and the helper declares `IOException`, so both test methods now declare it as well.

The helper is called on the single collected texture right after the box count check, so index 0 is the expected path. The helmet test passes the `getArmorTexture` result through `new ResourceLocation`. The fixed point is that any referenced texture with no pixel above that threshold fails by name.